When a visited stylesheet was never copied under the root directory, for example because the server did not have it, the CSS dependency scan fails and aborts. That file should simply be skipped so the scan still collects dependencies from the stylesheets that do exist.

Today CSSUrlProcessor walks the visited URLs. For each one with a "css" extension, it builds a File from the root directory and the URL path, then opens it with a FileInputStream. If the stylesheet's content could not be loaded, there is no copy at that path. FileInputStream then throws, and the exception escapes processDependentUrls, ending the scan for every later URL too. A missing copy here is expected, not an error, so the right behaviour is to pass over that URL.

I'll check cssFile.isFile() before opening it and continue the loop when it is false. I prefer a check up front to catching FileNotFoundException around the open. The check states the intent plainly, and it also skips a path that happens to be a directory. I'll also reword the comment above it. The test should add a visited missing.css that has no file on disk next to site.css. It should assert that the dependent URLs are still exactly the three images from site.css and that nothing is thrown.